The test class StartApp keeps its own private copies of view-tree lookups: one finds the first view of a given class, the other finds a shown TextView by its text. MainScreen already has the same type lookup, but it is private. The two copies can drift apart. The tests should use the app's one lookup, with no change in what the tests see, including when they pass a null view.

StartApp has a private generic find(View, Class) that returns null for a null view, returns the view itself if it is an instance of the type, and otherwise walks a ViewGroup's children depth-first. MainScreen has a private method with the same name and signature that does the same walk, but it has no null guard. Its walk starts with type.isInstance(view). That returns false for null, and null is not a ViewGroup, so a null view probably ends with null anyway. Still, I want the early null return spelled out. That way the shared method visibly keeps the contract the tests rely on.

I could leave both copies and just keep them in step. Instead I will make MainScreen.find public, give it a doc comment and the null check, and statically import it into StartApp. That leaves one implementation, and the tests exercise the same code the screen uses. StartApp also has a private find(View, String) that matches only VISIBLE views and compares trimmed TextView text. It goes away too, so I still need to check that every caller of the text form still resolves through the static import to a matching method, probably in MainScreen, or has no remaining callers. Other callers of MainScreen.find should not change. A test should pin down that the type lookup returns null for a null root, returns the root when it matches, and otherwise returns the first match in depth-first child order.